When the Midas apple curse is at depth 3 or higher, a slot of diamonds becomes a single oversized stack of gold ingots, four per diamond. That stack can exceed the gold ingot stack limit. The ingots should come back as normal full stacks, and anything that does not fit in the inventory should drop at the player so nothing is lost.

Right now the diamond branch takes the slot's count and calls setItem on that slot with one ItemStack of GOLD_INGOT sized count * 4. A full diamond slot produces far more ingots than gold ingots can hold in one stack, so one slot ends up with an invalid stack. Splitting the amount into stacks myself and searching for free slots would duplicate logic the inventory already has. Instead I clear the slot with ItemStack.EMPTY first, so it can receive ingots too, and then hand the whole stack to placeItemBackInInventory. I expect that method to merge into existing gold stacks, fill empty slots, and drop any remainder at the player, but I should confirm that before relying on it.

The edge case to watch is that placement may land ingots in slots the loop has not reached yet. Since only the diamond path is matched here, gold ingots should not be converted a second time. I should still check the other branches of the loop. A test should fill a slot with a full stack of diamonds at curse level 3 and check three things: the slot's diamonds are gone, no gold stack exceeds its maximum size, and the ingots in the inventory plus those dropped equal four times the diamond count.